The M20 S3 finder silently skips instrument paths whose query fails, even when the deployment is set to treat missing or unreadable directories as fatal, so callers get partial results. Also, the stereo wildcard flag works backwards: requesting wildcarding narrows RDR matching instead of widening it.

In the per-path query loop, an IOException from _queryInterface.queryFiles is printed, files is set to null, and the loop moves on. That ignores the fail-on-error setting the finder probably already carries as _missingDirectoryIsError. I want the same behaviour as the MSL finders: log and print the stack trace first, then, if the flag is set, throw a FileFinderException naming the path with code -3008. I keep the logging before the throw so the cause stays visible. With the flag off, files still becomes null and the search continues. I'll update the comment to mention the exception.

Separately, in createRdrWildcardExpression the branch that builds the narrow set runs when wildcardStereoPairs is true. For a stereo name starting "XY" it gives "X[YASG]", keeping only the product's own eye and the shared codes. The condition is inverted, so the fix is to negate it and correct the comment. A test should pin down that an "NL" EDR gives a pattern starting "N[LRASG]*" with wildcarding and "N[LASG]*" without. It should also cover the fail-on-error throw.